Robolectric tests that open the full-screen player leave a player behind after they finish. That player belongs to an Application which the next test replaces. Later tests then run against that stale instance. Each test should start without a player, the same way Parse and Branch already start clean.

TestPidioApp's afterTest already resets Parse through ParseTestReset. It also nulls Branch's static singletons by reflection, because both keep a process-wide instance bound to the Application. The new ManagePlayer and PlayFragment tests open the player, and its instance is held in the app's contentPlayer field. In the real app, Main.onDestroy releases the player, but that never runs under Robolectric. So a player built in one test outlives its Application, and probably its views. The next test can then pick up a player tied to dead objects instead of building a fresh one.

The simplest fix is to clear contentPlayer in afterTest, alongside the Parse and Branch resets. I prefer that to driving Main through destroy in every test, which the tests can't guarantee. I still need to check whether contentPlayer is static and whether simply nulling it without releasing the player is enough. The class comment should list the player with Parse and Branch and say why it is there. A test to pin this down would open the player in two tests in a row and check that each gets its own player.